The agreement helpers in ASOptionsUtil compare server status and event codes against bare integers. Examples are 0, 1, 2, 18, 20 and 22 for "waiting for you" statuses, 26 for the creation event, and 9 for a delegation-pending participant set. Nobody can tell what these numbers mean without consulting the REST documentation, and a typo or a shift in the codes would fail silently. I want these checks written against the named status and event values the REST layer already defines. Behaviour must stay exactly the same; the gain is readability and safer maintenance.

Right now `getCategory(int status)` switches on raw literals. Cases 0, 1, 2, 18, 20 and 22 map to `AGREEMENT_CATEGORY.WAITING_FOR_YOU`. Cases 3, 4, 19, 21 and 23 map to `WAITING_FOR_OTHERS`, and everything else falls to `OTHER`. `currentUserIsSender` scans the history events for type 26, treats that as the creation event, and compares its acting user email with the current user. `participantStatusIsWaitingForMyDelegation` checks `pi.getStatus() == 9`. All three work, but the meaning lives only in the reader's head.

The REST package probably already carries named constants for these codes: `UserDocumentStatus` for document status, `AgreementEventType` for history events, and `UserAgreementStatus` for participant-set status. Using them ties the intent to the model classes. I'll map each literal to its name: 0 is waiting for my signature, 1 approval, 2 delegation, 18 form filling, 20 acceptance and 22 acknowledgement. On the others side, 3 is out for signature, 4 approval, 19 form filling, 21 acceptance and 23 acknowledgement. 26 becomes `AgreementEventType.CREATED`, and 9 becomes `UserAgreementStatus.WAITING_FOR_MY_DELEGATION`. I need to confirm each constant's value matches the literal it replaces. If any differ, the change quietly alters categorisation, and that is the one real risk here.

There is a Java constraint to watch. Switch case labels must be compile-time constants, so the `UserDocumentStatus` members have to be `static final int` fields initialised with literals, not enums and not computed values. If they were enums, the switch on an `int` would not compile and I'd need a different shape. The `==` comparisons are more forgiving, but they also assume the getters return `int` and the constants are `int`s. Otherwise boxing or type mismatches creep in. It's worth checking what `getType()` and `getStatus()` on `ParticipantSetInfo` return.

Note that the delegation status uses different classes in the two places. The document-level value 2 comes from `UserDocumentStatus`, while the participant-set value 9 comes from `UserAgreementStatus`. That difference is deliberate, because the codes live in different enumerations, and I shouldn't unify them. The only other edit in the file is the import list, which gains `AgreementEventType`, `UserAgreementStatus` and `UserDocumentStatus`. No callers change, since signatures stay the same.

A test should pin the existing mapping by value. It should feed every listed integer into `getCategory` and assert the expected category, and it should include a value such as one outside both lists to check it falls through to `OTHER`. For the sender check, a history list with a type-26 event whose email matches the current user should return true. The delegation helper should return true for 9 and false for a neighbouring value. Written against the integers rather than the constants, these tests guard against a constant whose value doesn't match.